The generated binding classes, GiftItemBinding3 among them, take a component type from the app's own package, app.databinding.DataBindingComponent, and call ViewDataBinding.m to map views. Neither matches the AndroidX data binding library's public API. The bindings should build and work against the standard AndroidX library.

Today GiftItemBinding3's public constructor takes an app.databinding.DataBindingComponent. It builds its bindings array through ViewDataBinding.m(bindingComponent, root, 9, sViewsWithIds), and that array goes to the private constructor. The AndroidX ViewDataBinding exposes mapBindings instead. Its overload takes the component, the root, the slot count, an IncludedLayouts argument and the ids array. So the component type needs to be androidx.databinding.DataBindingComponent. The call becomes mapBindings with null passed for included layouts, because this layout declares no includes. The slot count stays 9, and the private constructor and its slot order stay as they are.

The same fix applies across the sibling bindings, not only this one. RadiusImageBinding2 also needs its R$id reference switched to R.id, and a few other bindings probably need a look. Whether anything still refers to app.databinding.DataBindingComponent also needs a look, since that may let the class go. A test should inflate this layout and check that every slot from 0 to 8 casts to its expected view type.